When a cacheable ad slot is shown, NativeViewMulti registers layout and scroll listeners that check whether it is visible on screen, but it never unregisters them. After the view is detached, for example when scrolled out of a list or when its screen closes, the window's ViewTreeObserver still holds these callbacks. That leaks the view and keeps visibility checks running for a view that is gone. Detaching should stop these checks. Reattaching should bring them back without registering them twice, so the visibility behaviour of a reused view stays correct.

Right now, when `currentSlot.cacheable` is true, the setup code calls `getViewTreeObserver()` and registers two anonymous listeners: an `OnGlobalLayoutListener` and an `OnScrollChangedListener`. Each one calls `isVisibleOnScreen()` and reacts to the result. Nothing keeps a reference to either listener, so nothing can ever remove them. `onDetachedFromWindow` already stops the refresh timer, disposes subscriptions and unregisters the lifecycle, but the observer registrations stay in place. They keep the view reachable, and they keep firing for a view that is no longer in the hierarchy.

My fix is to store both listeners in fields as they are created. Then I add a remove helper and an add helper. Detach calls the remove helper first, before the timer and subscription teardown, so no visibility callback can run against a half-torn-down view. Attach calls the add helper at the end, after `resumeTimer()`. I keep the existing anonymous listener bodies and do not introduce a separate listener class, because their behaviour is fine and only ownership is the problem. I also considered removing the listeners only on detach and never re-adding them, but that would break a view that is detached and later reattached, as happens in recycled lists.

One edge case worries me. Before attach, `getViewTreeObserver()` returns a floating observer that is merged into the window's observer when the view attaches. So a listener registered during setup can already be present when `onAttachedToWindow` runs. To avoid registering it twice, the add helper removes both listeners before adding them. Removing a listener that is not registered is harmless. When the slot is not cacheable, both fields stay null, and the null checks make both helpers do nothing. `removeOnGlobalLayoutListener` needs API 16, which I should confirm against the min SDK. I also still need to check whether the setup path can run more than once for the same view, because each run replaces the field values.

A test should pin down four things. First, with a cacheable slot, after attach one layout or scroll event produces exactly one visibility check. Second, after detach, those events no longer reach the view. Third, after several detach and reattach cycles, there is still exactly one callback per event. Fourth, with a non-cacheable slot, attach and detach do not touch the observer at all.